The static list that holds the database connection details in the project-structure creation dialog has a misleading name. It reads as a list of dates, but it holds the `LD_dbinfo2` preference values, and the first two of those go to the connection pool. Give it a name that says what it holds, so readers and maintainers of the connection code aren't misled. Behaviour must stay exactly the same.

Right now `dateConnList` is a private static `ArrayList<String>` shared across dialogs. When the dialog runs, it checks that the `LD_dbinfo2` preference values are non-null and non-empty. If so, it clears the list and refills it from them, and `getConn` passes the first two entries to `DbPool.getConnection`. The doc comment already calls these connection details. So the "date" in the name is just wrong, probably a slip for "data" or "db", and it invites confusion with real date handling in the same class. The fix is a plain rename to `dbConnList`, applied to the declaration, the clear/addAll refill, and both `get` calls in `getConn`.

I'm not touching the static sharing, the unguarded `get(0)`/`get(1)` when the preference is missing or has fewer than two entries, or the swallowed exception. Changing any of those would go beyond a naming fix. The field is private, so other files can't reference it, but I'll grep the whole class for leftover occurrences before compiling. Nothing new needs testing. A check that a dialog with `LD_dbinfo2` set still gets a connection from the first two values is enough to confirm behaviour is unchanged.